Two entries of the main menu lead nowhere. Opening General settings or the SyleTia tutorial does nothing useful, because the main navigation graph has no destination for either route. Both sit only as pending notes while their neighbours (theme, licences, support, the SyleTia welcome) already open. Users should be able to open General and see its setting categories, flip a notification toggle and have the value kept, and use the log-in button. They should also be able to page through the device's SyleTia tutorial slides and leave it at the end. Today these features are simply unreachable.

In addMainRoutes most routes are registered through DialogScreens.addScreen, one call per screen object. General and syleTia have no such call, only comments. Those comments name a SettingsScreen in app.settings3 and an OnboardingRoute in app.quickguide.compose, and say both are pending. So GeneralScreen and SyleTiaScreen exist as routes, but the NavHost built here has no composable for them. Navigating to them cannot show anything.

The named screens are still blocked: they are written against view model members that differ from the ones SettingsViewModel and SyleTiaViewModel have. I don't want to keep waiting on them. I will write small composables in the packages that already hold the view models. In app.settings3, generalSettings sets up the top bar with the main_menu_general title, the same way themeSettings gets the topBarController. It collects settingsState and renders each SettingCategoryItem with its Toggle and Button rows. In app.syletia.ui, syleTiaWalkthrough reads configState and selectedIndexState and shows one page per chapter. This builds only on what the view models already expose, and it leaves the pending notes in place, reworded, for the fuller screens later.

Edge cases. Categories other than SettingCategoryItem are skipped by filterIsInstance, and unknown row kinds fall through to an empty branch. A toggle is enabled only when its enableStatus equals EnabledStatus, and that applies to both the row's toggleable and the Switch. The Switch has a null onCheckedChange so the row owns the click and there is no double update. The value is written through updateNotificationSetting with the item id, and the button calls checkNotificationPermission. In the walkthrough, a null config renders nothing until it loads. The slide map may have no entry for a page, and that gives no image. Image lookups cast the theme map entry to Int, so a slide missing the current light or dark theme would throw. That is probably acceptable while the slides are per-device resources, but it needs a look. The page counter lives in remember, so it resets if the walkthrough leaves composition. Done on the last page should pop back.

The other pieces are the two screen-object imports and the two composable imports here, plus the two new files. The instrumented MainNavHostTest also needs a way to build SettingsViewModel and the tutorial view model by hand. It does that through ViewModelHostActivity.viewModels with the real collaborators: preferences, tenants, login, analytics and a navigator.

The test should pin down that navigating to GeneralScreen shows a toggle row, and that tapping it flips the switch (assertIsOn and assertIsOff) and the stored preference follows. For SyleTiaScreen it should check that Next advances through the chapters and that the final page offers Done.